Parameter names in the messaging API don't match what the values are. The MessageProducer interface calls its map `dataList`, but the RabbitMQ implementation calls it `requestMap` and calls the event type `eventSubject`. Other names have the same problem. This confuses readers and anyone writing an implementation. Names should agree across the interface and its implementations.

The MessageProducer interface declares publishEvent with a parameter named dataList. That value is a Map keyed by a unique identifier per message, not a list. The RabbitMQ producer implements the same method but names the map requestMap and the event type eventSubject, while the interface says eventType. The javadoc for that parameter in the implementation still says eventSubject, and it calls the map keys "meId", which is unclear. I want one consistent vocabulary, so the interface takes requestMap and the implementation takes eventType, with the javadoc updated to match. That includes where eventType is passed into CloudEventUtil.createCloudEventPayload and failedMessageHandler.handleFailedMessage.

These are parameter renames only, so callers and behaviour are unaffected. Java does not bind by parameter name, and the generic signature stays the same. While I'm here I'll fix two other misleading locals. In CoreMessagingAutoConfiguration, the ConsumerMessageHandler map should be named consumerMessageHandler, not messageConsumer. In the RabbitMQ factory's post-filter, the value read from the application properties is a value, not a key. I'd still check that the consumerMessageHandler parameter name doesn't change which beans Spring injects for that Map. The existing tests should pass unchanged. No new assertions are needed beyond confirming that compilation succeeds and filtering still matches values exactly.